The image thumbnail loader has the unclear name `ThumbnailTask3`. It gives no hint that it loads image (not video) thumbnails, and it is easy to confuse with `ThumbnailTask`. Give the class a descriptive name and update every adapter that uses it. Thumbnail loading should behave exactly as it does now.

In BucketAdapter, a cover that is not a video is loaded with `ThumbnailTask3`, created from `mContext`, the thumbnail view, `itemSize` and `placeholderRes`, and run on `ImageLoadExecutor.THREAD_POOL_EXECUTOR` with the cover path. Video covers go through `ThumbnailTask`. The "3" says nothing about what the class does. Its doc comment describes it as showing the placeholder and then the image centre-cropped to size x size. So I'm renaming the class to `ImageThumbnailTask`, which names its job and reads as the image counterpart to the video path. This is a pure rename. The constructor signature and executor stay the same, and I leave the class body alone.

The class declaration and constructor move with the rename. The callers in MediaGridAdapter (both versions), MediaListAdapter and FileListAdapter each need the new name. Where a file imports the class explicitly, the import line needs updating too. It's worth grepping for any other references, since the old name would no longer compile. No behaviour changes, so the check is that the project builds. Existing thumbnail behaviour should hold, including the null-path case that keeps the placeholder.